When the launcher is in edit mode, tapping an app inside an open folder does nothing. On the desktop, the same tap in edit mode asks to uninstall the app, so folders behave differently from the rest of the home screen. They should match: in edit mode, a tap on an app in a folder should bring up the system uninstall request for that app. Separately, folders that hold more icons than fit on one page have no check that dropped icons join the folder, spill onto a second page, and that a finger swipe reaches it.

Right now `FolderItemClickListener.onClick` returns as soon as `Home.instance.editMode` is set. Outside edit mode it opens the item's app or shortcut, and its doc comment says as much. Inside edit mode the tap is simply swallowed. The desktop handles an edit-mode tap on an app by asking to uninstall it, so the folder popup is the odd one out. The cause is just that early return.

I don't want to write a second uninstall path. I'll route the tap through the desktop's own handling by building an `ItemActionListener2` for the item and calling its `onClick`. That listener expects an `AppItemViewBuilder`, so I'll create one on the view's context and set its `itemView` to the folder icon. Whatever the desktop does, including how it builds the delete intent, then applies here too. I'll limit this to `Item.Type.APP`. A shortcut in a folder has no package to uninstall, so in edit mode it keeps doing nothing and the early return stays in place. The class comment needs updating to describe the new behaviour.

For the test, I'll create a folder, long-press the current desktop page to enter edit mode and assert `home.editMode`, then tap the folder and tap the MAIL icon inside the popup. The next started activity should have action `Intent.ACTION_DELETE` and data `"package:" + MAIL`. That checks what the user actually sees rather than the listener's internals.

The second test covers paging. `makeFolder` probably yields a two-app folder, and I'll drop eight more installed apps onto its cell centre, reusing the existing drag setup with `DragState`, `TraceHelper.dragItem` and `setLastItem`. Each drop should return true. Afterwards I'll read the folder back from its cell, because the view may be replaced, and expect ten group items. Opening it should give two popup pages. I'll swipe with real `MotionEvent`s dispatched to the view pager: a down at 80% of its width, moves stepping left in tenths every 30 ms, and an up at 30%. I'm doing this instead of calling `setCurrentItem` so the pager's own touch handling is exercised. After the animation I'll assert the pager is on item 1 and that the second `CellContainer` holds exactly one cell, which is the tenth app. That pins how the overflow splits across pages, which probably depends on the per-page capacity, so the assertion is worth keeping exact.